Custom validator jars are handled loosely in a few places. When a jar is saved for a package, the package id is not prefixed whenever the id's digits appear anywhere in the file name, so "geo7.jar" for package 7 (or "17-x.jar") keeps a name that does not carry the package prefix. When replacing validators, a failed backup leaves the old jar unloaded even though it is still on disk. When a jar fails while its validators are being discovered, its class loader stays open. These paths should handle failures cleanly and name files predictably.

In saveValidatorFile, the name is kept as is if it contains String.valueOf(pkgId) anywhere. That is too broad: "geo7.jar" or "17-foo.jar" for package 7 escapes the prefix, so the file does not carry a clear package prefix. What I want is to skip prefixing only when the name already begins with the id followed by a dash. So I check startsWith(pkgId + "-") instead. The dash matters. Without it, package 1 would treat "12-x.jar" as already prefixed. I also update the comment's example to "7-geo.jar" being kept.

In the replace loop, each existing validator file is passed to unloadValidatorLib and then to backupValidator. If the backup throws, the exception propagates with the library unloaded while the jar may still sit in place, leaving a validator that is on disk but inactive. I wrap the backup call. On failure, if f.isFile() still holds, I call loadValidatorLib(f) to restore it, then rethrow. The isFile guard covers the case where the backup moved the file partway before failing, so I don't try to load something that is gone. Backups that already succeeded for earlier validators are presumably restored by the surrounding rollback code, but that still needs a look.

In the library holder's constructor, the URLClassLoader is created and then ServiceLoader iteration runs. A bad provider entry or a linkage error throws from the iterator, and the loader is never closed, so its open jar handle leaks. Catching Throwable there, rather than only Exception, is deliberate because ServiceConfigurationError and linkage errors are Errors. I close the loader and rethrow. The constructor must already permit IOException for close(), which it appears to through toURL.

Tests should pin down that names like "geo7.jar" and "17-a.jar" for id 7 get the prefix, while "7-a.jar" does not. They should also check that a failing backup leaves the original jar loaded, and that a jar with a broken services entry releases its file.